When I open an existing web download task whose proxy option was saved as off, the dialog still shows the proxy box ticked whenever the global proxy settings have it on. Saving then quietly turns the proxy on for that task. The dialog should always show the task's own saved proxy choice. Each open dialog should also keep its own task number and password field, so one dialog never affects another.

When the `Web` dialog loads an existing task, it first applies the global proxy settings and then reads the task's "par5" column. It calls `proxyCheck.setSelected(true)` only when that column equals the localized "true" string. In every other case the checkbox keeps whatever the global settings set. The comment admits this. A task saved without a proxy therefore opens with the box ticked if the global default is on, and a save writes that wrong value back. The fix is to override in both directions by adding an else branch that clears the check. I could pass the comparison result straight into `setSelected`, but the explicit if/else matches the style around it. A column value other than the localized "true", such as a blank, will now mean unchecked. That seems right, since the stored task should win over the defaults.

While I'm here, `taskNum` and `passwordText` are declared `public static`. That makes them shared across every `Web` instance, so a second dialog, or one built while another is still alive, would overwrite the first dialog's task index and password field. I'm making both instance fields. No other file needs to change, but I still need to check that nothing reaches them through the class name. A test should open a task saved with the proxy off while the global proxy is on and confirm the box starts unchecked. It should also confirm that two dialogs keep separate task numbers.